In the wall-module property sheet, the value returned from the MAC entry prompt is stored in a local named `nme`. That reads like a leftover from a name prompt and hides what the string actually holds. The variable should be renamed so the add-wall-module flow is clear to anyone maintaining it. Behaviour must not change.

When the unassigned MAC list comes back empty, the code prompts via `BOnyxxWallModMacDialog.prompt` for a Wall Module MAC. It stores the result in `nme` and checks it. A result that has letters in it, or whose length isn't 6, gets an info dialog. Otherwise it becomes `selectedDevId` and `doAddWallMod()` runs. The name `nme` suggests "name", which is misleading next to a MAC validation message. I'll rename it to `mac` everywhere it's used in that block: the null check, the regex match, the length check and `BString.make`.

This is a pure rename of a local, so nothing outside the block is affected. The regex only rejects letters, so other non-digit characters still pass. I'm not touching that here. A test, if any, only needs to confirm that cancel (null), invalid input and a valid 6-character entry behave exactly as before.